The Robolectric "jobs" tests for each area (orders, logistics, data analysis, index and others) each repeat the same scaffolding. Every class starts and stops its own stub backend. Every class also carries private copies of the same helpers: laying out a RecyclerView, finding a WheelView inside a picker dialog and confirming it, and grabbing the latest popup. The copies have drifted slightly between files, and every new test class has to paste them again. I want that shared setup and these screen helpers defined once. Each test should then read only as the user journey it checks, with no change in what any test asserts.

Right now OrderJobsTest declares its own Backend field. It calls Backend.start() at the top of its @Before and stops the backend in an @After tearDown. It also defines a private static list(Activity, int) that finds a RecyclerView and forces a measure and layout at 1080 by 4000, so that the rows exist as children. There is a recursive wheel(View) search for WheelView as well. In o1 it opens the status picker, reads ShadowDialog.getLatestDialog()'s decor view, turns the wheel to item 3, and taps the first "确定". DataJobsTest has the same ideas under other names: laidOut, first, pick and popup. IndexJobsTest and WuliuJobsTest hold their own copies too. That duplication is the problem to fix.

I plan a common base class that owns the backend lifecycle: a protected backend field that is started before each test and stopped after it. Each subclass's @Before then relies on backend already being live. OrderJobsTest's setUp drops its Backend.start() line and uses backend directly to register get_jurisdiction and the index response before calling Workbench.open. JUnit 4 runs a superclass's @Before before the subclass's, so this ordering holds as long as the base starts the backend in a @Before, or in a rule that wraps those methods. I need to get that right, or every setUp will hit a null backend.

The stateless screen helpers belong on Screens, next to tap, text, texts and next, which the tests already call, and not in the base class. That keeps them callable as static utilities from any test. Screens.list(activity, id) replaces the local list. Screens.pick(item) replaces the inline dialog handling. The DataJobsTest version of pick waits until a dialog is showing before it touches the wheel. The shared pick should keep that wait, because OrderJobsTest's inline code never waited and it does no harm to add it. DataJobsTest's pick also skips turning the wheel when the item is negative. I should keep that, since its callers probably depend on it. The popup helper should move to Screens as well.

WuliuJobsTest's tearDown also clears the amap.location.latitude and longitude system properties. If the base class takes over teardown, that cleanup must not be lost. Either the base clears those properties, or Wuliu keeps an @After of its own. The base clearing them is simpler and does nothing when they are unset. I still need to check how Workbench.allowLocation fits with this. Any other class that had extra teardown needs the same check.

Once the helpers move, the imports for Activity, View, ViewGroup, RecyclerView, WheelView, After and ShadowDialog go away from OrderJobsTest. The other jobs tests need the same trimming and need to extend the base. Any that are not listed here still need a look for leftover copies.

Nothing in what the tests check should change. o1 should still see the second INDEX request carry status "2" after picking item 3. It should still see SN1 sent to the detail and express endpoints, and the after-sale WebView URL. o2 should still reach MapDetailActivity and see 配送员赵六. The measure of success is that the whole suite passes unchanged after the move. A stale backend leaking between tests, or a missed property clear, would probably show up as order-dependent failures, so the tests should be run in more than one order.